If the user presses BACK on the splash screen while the launch ad's countdown is running, the app still opens a screen later, after the splash is already gone. Leaving the splash during the ad should cancel any pending navigation, so nothing launches later.

SplashActivity runs the launch ad with a TimeCount, a CountDownTimer held in tc. When the countdown finishes, it probably starts the next screen. Pressing BACK finishes the activity, but nothing stops the timer. The timer keeps running, and when it finishes it fires an intent from an activity that no longer exists. I will override onDestroy to cancel tc when it is non-null, then call super. I prefer onDestroy to onBackPressed because it covers every way the splash can close during the ad, not only BACK. The null check handles the case where the ad timer never started, such as a first launch that goes to Welcome.

The test should set now_version so the ad path runs. It builds the splash with an ActivityController, waits until tv_time shows countdown text, presses BACK, and walks the activity through pause, stop and destroy. Then it idles for 10000 ms and asserts that no further intent was started. I will also make the existing Main test assert that no second intent follows the one to MainActivity.